The "region/service not found" failure is signalled with a bare -10022 in the location manager, and the cloud storage retry logic matches that same literal separately. The code should be shared through the SDK's status codes so producer and consumers cannot drift apart.

In QvLocationManager, when startQueryTargetService comes back with no infos, or the first entry has the wrong type or no address, the listener gets a QvResult built from -10022. QvCloudStorageManager has two retry predicates. Each turns an exception message into this code by comparing it with String.valueOf(-10022), and on a match it stops retrying instead of calling researchCurrentService. Nothing ties these copies together. A change to one side would quietly break the other: storage would keep searching for a service that cannot be found.

I am putting the code in SDKStatus as FAIL_REGION_NOT_FOUND. It belongs there with the other SDK result codes, rather than in a private constant in QvLocationManager. The value must stay -10022, because the message-string comparison depends on the exact number, and callers may already check it. The location manager and both storage predicates switch to the constant. A test should check that the constant equals -10022. It should also check that a missing region stops the storage retry loop without calling researchCurrentService. Any other literal uses of -10022 in the project still need a search.